The OA contacts picker has three problems. First, when I search and jump to a department, the breadcrumb path sometimes shows the department I'm already in twice. Second, in single-pick mode, choosing a contact can pass earlier picks back to the caller along with the new one. Third, when the screen opens with a previous selection, it shows contacts that are locked (not editable) in the editable selected list too, so they are counted or returned twice. The path should show each level once, a single pick should return exactly one contact, and locked contacts should appear only in the locked list.

When a search result or an organization entry is tapped, the activity builds a list of levels through getOAContactsLevelPathList. It sets mDepartmentId to the last entry of that list and appends the whole list to pathList. The built path probably starts at the level the user is already on, which is also the last element of pathList. That is where the duplicate breadcrumb comes from. Both places that append need the same fix. Before appending, I compare the first built entry's id with the current tail's id, and if they match I drop the tail. Removing the old tail rather than skipping the first new entry keeps the freshly built object, which may carry newer data. The code reads pathList.get(pathList.size() - 1) with no size check, so I'm relying on pathList always holding at least the root level at this point. That needs a quick look. The path-building failure case stays as it is: nothing is appended and the current level is shown again.

In the single-select branch for a registered member, mSelectedList.add is called on a list that may still hold earlier entries, including ones restored from ListUtils.selectedStaticList. The result goes back through that static list, so leftovers leak to the caller. Clearing the list just before adding gives exactly one item.

On init, mSelectedList is rebuilt from ListUtils.selectedStaticList. Entries that also appear in mSelectedUnEditList should not be editable selections. I walk the list backwards so removals don't shift the indices I still need to check, and I test membership with ListUtils.indexOf on the contact DTO. Entries without a DTO are kept.

Tests should cover three things. A search jump from a department shows no repeated id in pathList. A single pick after a prior selection returns one item. A restored selection that overlaps the un-editable list leaves those contacts out of mSelectedList.